In bUActivityn, two English comments only repeat what the Japanese inline comments beside them already say. One is at the speech-input reset (str1 = null) in the dialog close handler, and one is at overridePendingTransition(0, 0) in onPause. The duplicates should go, so the code reads cleanly with one explanation per line.

Two spots carry the same explanation twice. In the close handler, the code plays the button sound if sOnOff is true and then sets str1 to null. A two-line English comment above it says the last speech input is cleared, and the trailing Japanese comment already says it is a speech-input reset. In onPause, an English comment explains that passing 0, 0 turns off the transition animation, while the inline Japanese comment already notes there is no switch animation. I will delete only these two English comments. The Japanese inline notes stay, along with the nearby comment about stopping tts1–tts9 and tts30, because that one says something the code does not make plain on its own.

No behaviour changes. str1 is still reset, the sound still plays under the same condition, and overridePendingTransition(0, 0) still runs after super.onPause(). There is nothing for a test to pin down beyond the build still compiling and no other files being touched.